The transfer reporting helpers in ActionFrom (start transfer, item success, item failed, item canceled, and the per-task and task-list parameter builders) take TransferTaskUi. The rest of the file-transfer code works with TransferTask, whose errorReason is now a FileTransferError. So callers have to convert tasks, or keep a parallel UI type alive, just to report analytics. These reporting functions should accept the same TransferTask that the view model and the state updaters already hold. The analytics payloads they build must stay the same as today.

Each public transfer reporter in ActionFrom (reportStartTransfer, reportItemTransferSuccess, reportItemTransferFailed, reportItemTransferFailedCanceled) takes TransferTaskUi, or a list of it. So do the private builders buildTaskParams and buildTaskListParams. Meanwhile the file-transfer layer is settling on TransferTask as its single task model. Its errorReason is now typed FileTransferError, and ReadErrorStateUpdater and UploadDoneStatusUpdater both produce copies of TransferTask. Reporting is the odd one out: anything that holds a TransferTask would need a mapping step before it can report.

The simplest fix is to change the parameter types to TransferTask and leave the function bodies alone. I could instead add overloads or keep a conversion into TransferTaskUi. Either would mean two task types describing the same thing and a mapping that can drift. reportItemTransferFailed already takes a FileTransferError? separately, which fits the new errorReason type, so I am not reworking the failure path.

The risk is in the bodies. buildTaskParams and buildTaskListParams read task fields that must exist on TransferTask with the same names and meanings. I need to check each property they touch, such as the id, the type and the size used for transfer_type, transfer_size and task_id, against the TransferTask definition. The list builder depends on three comma-joined lists aligned by index. An empty list gives "transfer_type=&transfer_size=&task_id=", and that must not change. The per-item form repeats transfer_code in a key order that differs from the list form, and that quirk should also be kept as is. Every call site of these four reporters then has to pass TransferTask. That probably means the view model, and anywhere that still builds TransferTaskUi only for reporting should drop that conversion.

A test should build TransferTask instances and assert the exact parameter strings. It should cover an empty list, a multi-task list whose indices line up, and the per-item string with transfer_code. It should also check that the canceled variant still reports the fixed reason "canceled" and not "peer_canceled".